A set of shared classes has been moved out of the com.netease.yanxuan namespace into com.netease.talnolor. These include logging, the WZP HTTP stack, global info, push, image pick and crop, refresh view holders, the Tinker downloader, the home page prefetch helper, and the application-level activity, fragment and report helpers. The app startup initializer still refers to the old locations, so it no longer compiles, and app launch breaks with it. The initializer needs to refer to these classes where they now live, and startup must behave exactly as it did before.

The startup initializer, AppInitializer, sets up the app. It imports LogUtil, TinkerDownloader, BoxStyleRefreshViewHolder, FeedbackLog, GlobalInfo, the WZP request classes (AbstractWzpRequest, WzpConstants, WzpResponseHandler, WzpStack), ImageCropActivity, PickImageActivity and HomePagePrefetchHelper, all under com.netease.yanxuan. In the deferred init path it also calls com.netease.yanxuan.push.PushManager.initPush(context) and PushManager.special_default_push() through fully qualified names. Those classes now sit under the same subpaths beneath com.netease.talnolor. Every one of these references is now broken, so the file fails to compile.

The fix is mechanical. I swap the package prefix on each moved import and keep the rest of the path. For PushManager I keep the existing style of fully qualified calls and just change the prefix to com.netease.talnolor.push.PushManager. I could add an import and shorten those calls instead. But keeping the qualified form limits the edit to the package name and keeps the call sites easy to compare. None of the logic changes: the order of refreshConfig, the delayed task, push init, login SDK init, the prefetch refresh and the Compose setup stays as it is.

There is a less obvious piece. BaseActivityHelper, BaseFragmentHelper and ReportService are used in this file without any import today. That probably means they lived in the same package as the initializer. They have moved to com.netease.talnolor.application, so I need explicit imports for them now. I'll add those imports even though nothing imported them before. The compiler will confirm I haven't missed any other same-package class that also moved.

I have to be careful not to over-apply the rename. Several neighbours stay under yanxuan: CommonInitHelper, Abi64WebViewCompat, TrafficLog, CrashUtil, ActivityDialogDisplayer, the image preview classes, and the splash, subject and video modules. TrafficLog is the tricky one. It shares the common.talnolor.util.log path with FeedbackLog, but only FeedbackLog moved. A blanket prefix replace on that subpackage would break TrafficLog. The same goes for the project's R class, which stays com.netease.yanxuan.R, and the pay classes other files still import from yanxuan.

Other files move in step. Payment, logging, JS bridge, login, push channel and network config code all get the same import rewrite, including one Kotlin file. In one config file EventDispatcher also moves from app.http.model to app.event.bus. The rest of the project probably still has references to the old packages, and a full build is the only reliable way to find them. I should also check that nothing reflective depends on the old class names. Candidates are manifest entries for ImageCropActivity and PickImageActivity, push receiver or service declarations, and any serialization keyed on class names. Those would not show up as compile errors.

For verification, the build has to compile cleanly with no leftover imports of the moved classes under yanxuan. Beyond compiling, a startup smoke test should confirm a few things. The initializer must run past push init and the delayed app task, the home page prefetch refresh must still fire, and the pick and crop image activities must still launch. That would show the manifest and any class-name lookups line up with the new packages.